When the server refuses an update (for example, the old password is wrong), the callback shows and logs the server's message but never tells the screen that the update it started has ended. The screen is left in its "updating" state. A refusal should end the update as a failure, the same way other failures end it, so the UI can recover.

Today `UpdateCallback.onResponse` calls `onSuccess` when `success` is 1. When it is 0, it only shows `msg` with `ToastUtils` and logs it, and any other value does nothing. The screen's `onUpdating` hook has already run at that point, so a refusal leaves whatever `onUpdating` began, likely a progress state, with nothing to close it. A refused password change is an ordinary case, so the screen is stuck more often than it should be. The fix is to call `onUpdateFailed` in the `success == 0` branch, after the toast and log, so the user still sees the server's reason. I leave other `success` values alone, because what they mean is unclear. I also update the comment on `onResponse` so it describes the new behaviour.

A test in `RulesTest` should build an `Update` with `success` 0 and a message such as 原密码错误, then pass it to `onResponse`. It should check that only `onUpdateFailed` runs and `onSuccess` does not. Robolectric's application can serve as the context, since the toast needs one.